AppSettings is the place screens go to read configuration, but several settings have no accessor in it. Among them are the calendar services offered when an event is edited, whether tasks and overdue items are shown, whether drafts are kept, whether the filter survives a search, the search flag, and whether folders, lists, Outlook sync and contact dates are enabled. Callers have to read the raw property keys or preferences themselves. That spreads key names and default values around the codebase. I want these settings reachable through AppSettings, each with the same default everywhere.

Right now AppSettings ends with the search-include-categories getter. Some settings live in the task database, such as "service_list" under "events", "folder_sync", "list_enabled" under "tasks", "outlook_sync", and "show_contact_dates" under "events". Others live in the default SharedPreferences, such as "draft_enabled", "filter_kept_on_search" and "search_flag". None of these has an accessor in AppSettings, so any screen that needs one has to repeat the key and the default. Show-tasks and show-overdue probably already have logic in AppUtils.getShowTasks and getShowOverDue. I will delegate to those rather than copy them, so there is one source of truth.

The database-backed booleans are stored as strings, so I parse them with AppUtils.parseBoolean. Each default must be chosen carefully because it decides behaviour on a fresh install. Folder sync defaults to "False". List, Outlook sync and contact dates default to "True". Drafts default to enabled, and keeping the filter on search defaults to off. Folder sync and "folder enabled" read the same property, so isFolderSyncEnabled simply calls isFolderEnabled instead of reading the key a second time. setSearchFlag writes through an editor and commits synchronously, matching a simple write-then-read pattern.

Callers that currently read these keys directly should probably move to the new accessors; that still needs a look across the activities. A Robolectric test should pin down each default on an empty database and empty preferences. It should also round-trip a stored "True"/"False" for the database keys and check that setSearchFlag persists. It should confirm that isFolderSyncEnabled and isFolderEnabled always agree.